The Claude session list needs to show open terminal tabs and past sessions as indexed rows in a lazy list, each with a stable key and content type. Today only single-item bodies can be handed to the list, so these rows cannot be built.

Right now this file only has `LoweredItem`. It wraps a composable `(LazyItemScope) -> Unit` body as a plain three-argument function over item scope, composer and changed flags, and forwards the call through `erased`. That covers single items such as the header, loading and empty entries. The pinned-session rows and past-session rows go through the `items(count, ...)` path, though. That path calls its body with an index as well, so I need an indexed counterpart. I'm adding `LoweredRow` in the same shape as `LoweredItem`, with the index passed straight through. That keeps all the composable lowering in one place instead of casting inside each row. `PinnedSessionRow` and `SessionRow` then return it and read `tabs[index]` or `list[index]`.

The list also needs a key lambda and a content-type lambda. `ListItemKey` maps an index to `keyOf(items[index])`. Its `kind` parameter is accepted but unused for now. For the content type I'm aliasing the existing `IndexedListLambda` as `ListContentType`, which `SessionList` builds with a kind and a list. That is easier than writing a second class, though what the existing lambda does with those arguments still needs a look. The key lambda has an edge case: the index must stay within `items`, so the list given to the key must be the same list whose size drives the count. Tests should check that `LoweredRow` forwards index, composer and changed unchanged, and that `ListItemKey` returns `keyOf` of the element at that index.